The profile fragment's lifecycle callbacks wrap the DashboardActivity cast in a redundant extra pair of parentheses. This clutters otherwise simple calls and trips style checks. The calls should read cleanly, with no change in behaviour, matching the naming and style cleanup being done elsewhere in the project.

In onDetach, onPause and onStop, ProfileFragment casts getActivity() to DashboardActivity and calls initToolBar and initDrawer. Each cast is written as (((DashboardActivity) getActivity())). The outer pair does nothing: the middle pair already makes the cast bind before the method call. I want to drop only that outer pair. A shared helper would remove the repeated cast, but it would widen a purely cosmetic cleanup. The same goes for guarding against a null activity after detach. The duplicated calls across the three callbacks are deliberate per the existing comment, so they stay.

Nothing changes at runtime, because the parse is identical. The matching cleanup in SearchActivity, renaming search_item to searchItem, is a separate style fix and is not tied to this file. A test adds little here. A compile check, plus confirming that the toolbar and drawer still reset when the profile screen is left, is enough.